The JNI callbacks in TCPBufferProxy can crash with a NullPointerException when the web socket callback is cleared on another thread. A native log line, relay-IP status or common status message can arrive just as the manager-0 callback is being unregistered. The null check then passes, but the call still hits a null reference. These native-thread callbacks should keep working without crashing during registration and teardown, because a crash here takes down the process.

In the log handler, the TCPBUFFER_ASSIGN_RELAY_IP branch and JNICBWebsocketTCPBuffer, the code reads the cbWebSocket field twice, once for the null check and once for the call. The comment on the log handler says log lines go to the web socket callbacks without callbackLock. So nothing stops another thread from setting cbWebSocket to null between the two reads, and a callback arriving mid-teardown dereferences null. The fix is to read the field once into a local TCPBufferCallback and both check and call through that local. After that, a concurrent clear can no longer turn into a NullPointerException. The worst case is one last callback delivered to the listener that was just removed.

I'm not taking callbackLock for these paths. The log handler's comment calls out that it runs without it, and holding a lock across a listener call invites deadlock or stalls native threads. Whether cbWebSocket is volatile still needs a look, since without it the snapshot may not see updates promptly. That is a visibility issue, not a crash. The cbNoorioWebSocket branches for manager 1 have the same double read, and I'm leaving them untouched in this change, so they still need the same treatment. A test should hammer these JNI entry points with manager 0 from one thread while another thread toggles cbWebSocket between null and a listener, and check that no NullPointerException escapes.